The accessors in AdSessionState, the getters and setters for the session token, device ID, enabled flag, label, ready state, device ID type, properties and flagged state, each compute a local value as the remainder of dividing by 2. Nothing ever reads that value. This is dead code. It clutters simple accessors, draws unused-variable warnings, and makes readers wonder whether the parity matters. Please remove these unused computations. Every accessor must still return or store the same value as before, and the shared `counter` and `step` fields must still be updated exactly as they are now.

Each accessor in AdSessionState follows the same pattern. It adds a constant to `counter` or `step` and writes that sum modulo 128 into the other field. It then computes a local such as `i2 = i % 2` or `i4 = i3 % 2`. Next it reads or writes the backing field, does a second add-and-mod-128 step, and returns. The `% 2` locals are assigned and never used. No branch tests them, none is returned, and none is written to a field. They are pure dead stores.

The cleanup is to delete those modulo-2 declarations and nothing else. Deleting them cannot change behaviour. A Java integer remainder by the constant 2 has no side effects and cannot throw, so the only effect of the statement is the unused local. The `% 128` assignments to `counter` and `step` are different, because they do write to fields. I keep them untouched, in the same order, with the same constants. Other methods may read those fields, and that still needs a look before anyone removes them. The fix is narrow on purpose: remove only what provably has no effect.

There are a few spots to handle carefully. In the deviceId setter the parity local sits inside an early-return branch, right after `step = i1 % 128`. I delete only that declaration and leave the `return` and the field assignments in place. In setLabel, isFlagged and the method that sets `flagged = true`, the first parity computation is dead, but the trailing code is not fully visible where I'm editing. I check each method to the end and remove any later `% 2` that is also unused. I also look for any spot where such a local is actually read before removing it. A local that is read does need to stay.

Other accessors in the class, and probably sibling classes written in the same style, contain the same dead parity locals. The task covers the unused computations in general, so I go through the rest of AdSessionState, and any related files touched alongside it, and apply the same removal. Each file should compile with no new warnings and no unused-variable hints for these locals.

A test should pin down that each getter returns what the matching setter stored, for the session token, device ID, enabled flag, label, properties and flagged state. It should also check that `counter` and `step` end up with the same values after a sequence of accessor calls as they did before the cleanup. I can capture those expected values from the current code first. With that in place, any accidental removal of a `% 128` update shows up immediately.